The product detail screen's WebView lets pages loaded over https pull in plain-http resources, because it is set to always allow mixed content. Those resources should be refused instead, and the screen's test should confirm the setting so it cannot quietly change back.

Today ProductDetailActivity enables JavaScript, installs the chooser and URL-loading clients, and on Lollipop and later calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says mixed content is allowed. I am switching that call to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. The SDK check stays, since the method only exists from Lollipop. I am not using the compatibility mode because it still lets some http resources load, and the aim is to refuse them outright. The risk is that a product page relying on http images or scripts will show gaps. That is worth a look, but I think it is acceptable.

In ProductDetailActivityTest, after the check that the shadow WebView loaded PAGE, I am asserting that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The test then pins the configured value directly, so going back to always-allow fails the test.